Several suspend lambda classes, including the consent sync job's fetchNUXConsentOnFirstAppForegroundAndLoginComplete lambda, declare that they implement SuspendFunction2. Other suspend lambdas in the codebase use the standard Kotlin function interfaces. These classes should match them, so that callers expecting a standard two-argument function can invoke them and the code stays consistent.

Right now the consent sync lambda extends SuspendLambda and implements SuspendFunction2. The other suspend lambdas in the codebase implement kotlin.jvm.functions.FunctionN, which is how a suspend lambda taking one argument is usually exposed: a Function2 whose second argument is the Continuation and whose result is an Object. Code that launches these lambdas probably expects Function2. I am fixing the same mismatch in NotesSyncContinuation, SessionTaskContinuation, HomebaseDashboardViewModel$updateItem$2 and the other classes that still use SuspendFunction2. I will also look at any remaining references to SuspendFunction2 and check whether it can be deleted.

I could use the raw Function2 type, as TransitionSettleCoroutine and HatchSwitchLambda2 did before. I am choosing Function2<Object, Object, Object> instead, because the sibling Function3, Function4 and Function6 lambdas are being given explicit type arguments in the same pass. The Function2 import is new in this file. The existing invoke and create methods probably already take and return Object, so they should compile without changes, but I still need to check that. A test should call the lambda through a Function2 reference and check that it suspends and resumes with the savedConsent, savedArg0 and savedArg1 state intact.